When the app asks the More tab to open the BMI section by default, the section stays closed on a fresh screen. The body is not inflated yet when the open request is handled, so the request is ignored. The BMI section should open on the first visit when it is requested.

Right now onCreateView calls initMenuOpen, and that method only acts when mBmiBody is non-null. On a first creation the body stub has not been inflated yet, so mBmiBody is null and nothing happens. A stored default of 3 therefore never opens the BMI section from a fresh view. The existing comment even says this. The body only gets inflated later, when the title is clicked.

I'll pass the fragment's view into initMenuOpen. When mBmiBody is null and getMoreDefault is 3, I'll inflate stub_bmi_body from that view and run initView and initListener, then let the existing open, scroll and reset-to-0 logic run. I'll inflate only when the section is actually requested, so other defaults keep the body lazy. I'll use the fragment's own view rather than a lookup elsewhere. The other More fragments (QnA, Language, BandSetting, About, Alarm, UserProfile) need the same treatment with their own codes.

A test should start with default 3 and check that the BMI body is visible on the first visit and that the stored default then goes back to 0.